The ad-flow adapters (the ViewPager2 one and the RecyclerView one) get their ad-page layout through an unusually named class, `R$layout`, instead of the module's ordinary resource class. The build needs that reference to resolve, and the ad page and ad row should keep inflating `fragment_ad_flow` as before.

`AdFlowFragmentAdapter` builds its ad page as `AdFlowFragment`, which passes `R$layout`.fragment_ad_flow to the Fragment constructor. `AdFlowAdapter` inflates the same layout for its `AD_TYPE` rows. Both import a backtick-quoted top-level class from `com.ralveza.modulecommon`. It is unclear why the code uses that name. Ordinary code refers to a layout as a nested member of the module's `R` class. I plan to give `com.ralveza.modulecommon` a normal `R` class whose nested classes (attr, color, drawable, id, layout and so on) hold the resource ints. Both adapters can then import `com.ralveza.modulecommon.R` and use `R.layout.fragment_ad_flow`. I prefer that to keeping a second, oddly named holder next to it. The package stays `com.ralveza.modulecommon`, so the import still crosses from `com.welsalia.modulecommon.base`.

These values are compared only by identity. So the `layout.fragment_ad_flow` entry, and ids like `adView` that code looks up, must equal the ids the layout really carries. Any other code that still references `R$layout` or its siblings needs a look. A test should check that `AdFlowFragment` and an `AD_TYPE` holder both inflate the ad layout and find the ad view.